ViewUtilsBase still pulls its colour blending and string helpers from packages the rest of the project no longer uses, so it is out of step with the other files. In the cn build, company calls go to a separate host, and every caller has to know both when to switch the account's host and which default to restore afterwards. I want a single shared place for those two decisions so the callers stay consistent with the host appInit chose.

Right now applyAlpha blends through color.ColorBlend, using composite and setAlpha, and the class imports StringUtils from strings. Other files are moving to androidx.core.graphics.ColorUtils and util.StringUtils; ShadowRenderer, for example, now uses setAlphaComponent. I'll make the same switch here. applyAlpha then becomes compositeColors over setAlphaComponent of the mask, with the mask's alpha scaled and rounded as before. That keeps the meaning of the method the same and leaves no stray helper packages behind. Nothing else in the method needs to change.

For the host question, I'd rather not have each caller repeat the edition check and hardcode the default host. I'll add one predicate that is true only for the isMtestmCn build, and one method that points getAccount() back at the build's default host through changeHostUrl. That method picks the enterprise host when isMtestmEeCn and the normal host otherwise. Its one risk is drift. It has to match whatever appInit actually sets, so I still need to check appInit and keep the two in step, ideally through a shared value. In the ee cn build the predicate is false, so callers shouldn't switch at all there, but the reset still lands on the right host if it is called. Tests should check that applyAlpha returns the same values as before. They should also check that the predicate is true only in the cn build, and that after a reset the account host equals the one appInit chose in each build.